The optional filter fields on CollectionEventConnectionInput are declared with types that do not match the other generated GraphQL inputs and models they should line up with: owners, followedBy, traits and period. Callers cannot pass the values the API expects, so these filters need the correct types.

Right now CollectionEventConnectionInput declares owners as Optional<List<String>?>, followedBy as Optional<String?>, traits as a list of CollectionNftTraitFilter and period as CollectionEventPeriod. Other inputs in this set model addresses as Any, so owners should be Optional<List<Any>?> and followedBy should be Optional<Any?>. NftHolderConnectionInput's followedBy is moving to Optional<Any?> in the same way. The trait and period fields should point at the shared NftTokenTraitInput and NftPaymentStatsPeriod types and not at collection-specific ones. I keep every field Optional with a default of Optional.Absent. That keeps construction by name working and means an omitted filter is not serialized. after, before, search and tokenIds stay as they are.

Existing callers that pass String lists still compile for owners, because List<String> is assignable to List<Any>. Callers that build CollectionNftTraitFilter or CollectionEventPeriod values will break and need updating. I still need to check whether those two types are used anywhere else. I also need to check the variables adapter for this input, because it probably serializes each field by type. A test should build the input with traits and period set and confirm the serialized variables. It should also confirm that absent fields are left out.